In the remote universal-device list, a collapsed group shows only part of its devices. Tapping 全部设备 changes the label to 收起, but the hidden devices never appear. The list only grows if the row happens to be bound again, for example after scrolling it away and back. Users cannot reach the meters that did not fit, which defeats the point of the button. Tapping 全部设备 should show every device in the group straight away, and tapping 收起 should fold it back. The behaviour should be covered by a test so it does not quietly break again.

The adapter, KRemoteUniversalDeviceAdapterView, builds each group row at bind time. It adds an image button per device into binding.content, and the set of devices it adds depends on the group's isExpendMore state when the row is bound. The loadMore click listener flips expendMore and adjusts binding.content's maxLines (setting it to 2 when collapsing). It also swaps the label between 全部设备 and 收起. The existing comment says this plainly: the toggle changes maxLines only, and the device list chosen at bind time stays until the row is bound again. So for a collapsed group, the missing devices were never added as children, and raising maxLines has nothing more to reveal.

The cause is the split between two places that decide what is visible. Bind time chooses which children exist, and the click listener only touches line limits. I could copy the child-building loop into the listener, or add and remove the extra buttons there by hand. Either way, two copies of the same layout rules would drift apart. The bind method already knows how to lay out a group in either state. So the listener should keep updating the flag, and then call notifyItemChanged with holder.getBindingAdapterPosition() so the row is bound again from the new state. I'll keep the immediate maxLines and text updates so the row responds at once. I'll also rewrite the comment so it says the toggle rebinds the row, since the device list is chosen at bind time.

Rebinding has to be idempotent. The bind path probably clears binding.content before adding buttons, otherwise a second bind would double the children. I need to check that before relying on it. The state survives because expendMore lives on the RemoteUniversalDeviceGroup item, not the view, so a rebind or a recycled holder sees the toggled value. Collapsing must also work through the same path, so that 收起 ends up with fewer visible devices and the 全部设备 label back.

For the test I'll host a RecyclerView in a plain AppCompatActivity under Robolectric with a LinearLayoutManager and this adapter. I'll submit one group of twelve Device entries named 1号电表 to 12号电表, with expendMore false. I count as shown only the children of R.id.content that are isShown and have a non-zero width after layout. That way a child clipped by maxLines is not counted just for existing. The test pins nine visible while collapsed. After tapping 全部设备 it waits until twelve are visible. After tapping 收起 it waits until fewer than twelve are visible and 全部设备 can be found again. The LoggedIn helpers for idle, tap, find, layout and waitUntil handle the waiting and layout passes.

I'll add imports for ViewGroup, AppCompatActivity, LinearLayoutManager, RecyclerView, Device, RemoteUniversalDeviceGroup, RemoteUniversalDeviceItem, KRemoteUniversalDeviceAdapterView and ArrayList in the test class. The test reads only the first child of the list. That is fine because the test submits a single group.